The mock finger detection process returns fingertip locations that carry the source slapshot's image id and image state, except in two places. In the left-hand slap, LIndex comes back with empty strings for both. In the right-hand slap, RMiddle does too. Code that uses these results to find which captured image a fingertip came from, or to check that image's state, fails or behaves oddly for those two fingers only. Every fingertip location from the mock should carry the same image id and state as the slapshot it was detected in, so the mock behaves the same as a real detection.

In `MockFingerDetectionProcess`, the left-hand branch computes `x` from `centerX` and `fingerWidth` and adds four `FingertipLocation` entries. LMiddle, LRing and LLittle all pass `slapshotImage.getImageId()` and `slapshotImage.getImageState()` as the last two arguments. LIndex passes `""` for both. The right-hand branch has the same inconsistency: RLittle, RRing and RIndex carry the slapshot's id and state, but RMiddle is built with empty strings. The rectangles and the `dpi` argument look right for all eight entries. Only the metadata is missing.

The cause looks like leftover placeholder arguments that were never updated when the other entries got the real values. The fix is to pass `slapshotImage.getImageId()` and `slapshotImage.getImageState()` for LIndex and RMiddle as well. Other approaches come to mind, such as building each list first and then stamping the id and state onto every element, or pulling the two values into locals. Both would mean more restructuring than this needs, and the constructor apparently takes these values directly. Calling the getters inline matches how every neighbouring line is written and keeps the change small. Fetching the values into locals once would be a harmless tidy-up, but it isn't needed for correctness.

I should check the `captureType == 2` branch and any later branches for the same pattern of `""`, `""` arguments. The pattern has now shown up twice in neighbouring branches, so it may appear again further down. I also want to look at whether any caller or test has come to depend on an empty id for these particular fingers. That seems unlikely for a mock, but an assertion expecting `""` would now break. If `slapshotImage.getImageId()` or `getImageState()` can return null, the six entries that already use them have the same exposure, so this change adds no new edge case.

A test should run the mock for the left-hand capture type and the right-hand capture type. For every returned fingertip it should assert that the image id and image state equal those of the input slapshot, with no exceptions by finger name. It should also check that the rectangles for LIndex and RMiddle are unchanged. That catches any accidental edit to the geometry while the trailing arguments are being fixed.